In the text tool panel, bold is switched with a plain checkbox, which looks out of place next to the other icon-style controls. Bold should become an icon toggle button. Turning it on or off must still flow into the text settings the same way the checkbox did. When a user edits an existing text sticker, switches bold on and applies, the sticker must come out bold. Today nothing covers that path.

Right now the text panel binding casts views[3] to a CheckBox. It wires a CompoundButton.OnCheckedChangeListener whose only job is to call checkListener.onChanged(), which is how bold reaches listenerSet. Once the layout uses an icon toggle in that slot, the CheckBox cast breaks, so the field's type has to become ToggleImageButton. The checked-change hookup also has to use whatever listener type that widget's setOnCheckedChangeListener takes. I keep the field name checkBox so callers and the class comment's [3] slot stay the same, and I only reword the comment to say it is a bold toggle. For the listener I want to reuse the existing DelegatingTaskHolder with index 0 and checkListener instead of writing another anonymous class. I still need to confirm that it implements the toggle's listener interface and that its case 0 forwards to onChanged.

Since bold is bound both ways, the code that pushes the stored state back into the view still needs a look. It must call the toggle's own checked setter and read its checked getter. I also want to check whether setting the state from code fires the listener, because that could loop back into listenerSet. The test should pin down the user path. Open an existing text sticker, change its text, performClick on the toggle, apply, and then assert that the single resulting sticker has the new text and is bold. That also proves a click actually flips the checked state and reaches the listener.